AppHelper exposes a static isLoggedIn(Context) check that looks up the active account through AccountManager2 and asks it whether its session is still valid. This helper should be dropped so AppHelper no longer carries login-state logic or depends on the account manager. Any caller that still needs this answer should get it from the account directly.

Today AppHelper.isLoggedIn fetches the active account via AccountManager2.getActiveAccount(context). It returns true only when that account is non-null and account.isLoggedIn() holds, meaning the session has not expired. The helper adds nothing beyond the null check. It is also the only thing in AppHelper that uses AccountManager2, so removing it lets that import go as well. Account2 stays imported, which probably means something else in the file still refers to it, though I should confirm that.

I am deleting the helper outright rather than keeping a deprecated wrapper. The risk is callers that still use AppHelper.isLoggedIn. Every such call site needs a look, and each must do the null check on the active account itself, or it will either fail to compile or behave differently when no account is active. A test should confirm the project builds with no remaining references. It should also confirm that login-gated screens still treat "no active account" as logged out.